When an extra record is opened for editing and its start or end year is zero, the editor leaves the begin or end time field blank. Both fields should always be filled from the record's year and month, so the form displays consistently whatever dates are stored.

In the branch that does not use sdate_ext and edate_ext, the editor sets begin_time and end_time only when extStartYear or extEndYear is non-zero. Otherwise it skips the setText call, so the view keeps whatever text it had, probably empty. The other branch sets both fields unconditionally, so the two paths behave differently. The simplest fix is to drop the two zero-year guards and always pass the year-month string through AndroidUtils.convertDateFormat, converting "yyyy-M" to "MMM yyyy". I prefer this to adding a separate fallback text, which would create a third display rule.

The edge case is a zero year, and a zero month with it. What convertDateFormat returns for a string like "0-0" still needs a look, because that value now goes straight into the view. The two fields are independent, so a record may have only one of them zero. The club-record test in AccountPaymentTest asserts that begin_time is empty, so that assertion has to go and its doc comment has to change. The test should still confirm that saving sends the category type and the form fields in ext_json.